Our activities put the empty/loading layout into its states by passing raw numbers to setErrorType (2 for loading, 3 for no data, 1 for network error). Readers need comments to know what each number means, and a mistyped value is easy to miss. Calls should state their intent by name.

Right now SupervisionEfficiencyActivity sets the loading state in requestData before calling getEfficiencyList. It sets the no-data state in showNotData and the network-error state in NetError. All three go through setErrorType with the bare numbers 2, 3 and 1. The same pattern appears in many list activities, such as NewInboxListActivity, LawListActivity, SentListActivity and DrugSampleHandleListActivity. Several of them carry comments like "2 = loading state" only to explain the number.

I plan to reference EmptyLayout's named constants NETWORK_LOADING, NODATA and NETWORK_ERROR instead of literals. This fixes it at the call sites without changing the setErrorType signature. Behaviour is only kept if those constants really hold 2, 3 and 1, so I still need to check that in EmptyLayout. The other activities using this layout need the same replacement so no literal is left behind. A test should confirm that each callback still leaves the layout in the same visible state as before.